The parental PIN fragments in the TV settings look up their child views through `C_2.t`, a helper imported from `kotlinx.coroutines`. That helper has nothing to do with coroutines and is unclear to readers. It also ties plain view binding to a coroutine package. View lookups should use the standard Android view API instead, so the binding code is readable and self-contained.

Today `ChangePinFragment` binds its layout by calling `C_2.t(view, id)` for the label, the pin editor and the keypad holder. Each result is cast, and `missingId` is advanced just before each check so that the exception names the first child that is absent. Judging by how it is used, `C_2.t` is probably a find-by-id on the root. However, it is imported from `kotlinx.coroutines`, which is misleading. I'll replace each call with `view.findViewById<View>(id)` and keep the same casts, null checks and check order, so `missingId` reporting and the final `view as LinearLayout` cast behave as before. `R.id.keypad_holder` is referenced here, but no `R` import appears among this file's imports. I'm adding an explicit `com.symerex.client.connect.tv.R` import so that the reference resolves.

The same helper appears in `ConfirmPinFragment`, `CreatePinFragment`, `ParentalControlOptionsFragment` and `PINEnforcementFragment`. I'll make the same change in each of them and drop the `C_2` import everywhere. In `PINEnforcementFragment`, the header's children must still be looked up on `header`, not on the root. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing child still produces the same first-missing id.